BookCacheManager no longer matches the APIs it depends on. Its calls to the loader manager, the adaptive loading dialog, the playlist service, the player helper, the account manager, the runtime config and the download listener still use names those collaborators no longer provide, so the book cache code fails to build. The book cache should work against the current APIs with no change in behaviour. Downloading, updating and removing books, the expiry check, loading scores and shows, lesson locks and cover cleanup must all work as they do today.

The book cache manager talks to many collaborators through AppGlobals and Services. Today it calls loaderManager.deleteCachedFile, starts and stops an AdaptiveLoadingDialog with startLoading and stopLoading, and asks mediaPlaylistService.getSimpleLessons for lessons. On the account manager it calls getLessonDB, setLessonLock, setLessonShowId, updateLessonScore, updateLesson and getLesson. It reads runtimeConfig.mediaRefreshInterval, calls mediaPlayerHelper.getScores, and overrides onProgress on an anonymous DownloadListener. Those names are out of step with the current collaborator APIs. Other screens also have to move the dialog to showDelayed and hide, for example, so this class is one of the callers that still has to follow.

My plan is to move each call to its current counterpart and leave the logic around it alone. That means deleteRecord, showDelayed and hide, loadAllSimpleLessons, findLessonDB, setLocked, setShowId, saveUserLessonExtra, applyLessonInfo, getEduLesson, cacheExpireMs, fetchScores and reportProgress. I don't want to add local adapter methods or keep the old names as aliases. That would spread two vocabularies through the code, and the rest of the codebase is moving to the new names anyway. The setRelatedLock and setHasRelated calls keep their names and stay as they are.

Some of these need more than a mechanical swap. The comment before the cover deletion says cover images are always removed. I need to confirm that deleteRecord drops the cached file as well as any index entry, or covers will quietly pile up on disk. The expiry check compares elapsed milliseconds from Date.getTime against the interval with a strict greater-than, and a null lastCheck counts as expired. I have to check that cacheExpireMs is in milliseconds, as its name suggests, so the comment's example still holds: an interval of 600000 expires a check made 11 minutes ago.

A few more calls need care. The caller already handles a null result from findLessonDB, so it should return null for a missing lesson the way getLessonDB did. getEduLesson is only called when share.contentType is EduLesson, which fits its name. The anonymous listener in the remove path carries @Override, so reportProgress has to match the interface method exactly or the build breaks. I also need to check that the arguments for saveUserLessonExtra keep the same order: read, record, exam, dubbing, donePractice, wordRead, then agcId.

The dialog change is the one that could change what users see. With showDelayed, a download that finishes quickly may never show the dialog at all. That is probably the intent, and other screens are moving to the same pair of calls. What matters is that hide still runs in the onFinish callback on both success and failure, before callback.onFinish is forwarded. loadingDialog.getDownloader() is still passed in as the progress listener. The lesson loading inside downloadBook and the separate lessons path both switch to loadAllSimpleLessons, and I should confirm it returns the same SimpleLessonResponse type those casts expect.

A clean build is the first check. On top of that, a test of the expiry logic should cover three cases: null lastCheck is expired, elapsed time just over the interval is expired, and elapsed time equal to the interval is not. A test of the update flow should confirm the dialog is hidden and the caller's callback fires whether the download succeeds or fails. Removing a book should still delete each lesson's cover. Scores should still turn positive counts into done flags, and lesson locks should still be set from isLock after both a download and a single-lesson refresh.